In the download service, the local variables that hold the renamed download job state use clipped names such as imgDownloadJobState and vdoDownloadJobState. The third branch already uses fileDownloadJobState, so the naming is uneven and the abbreviations slow down reading. The variables should read as full words, matching the naming clean-up happening across the codebase. Download behaviour should stay exactly the same.

The override in CustomFetchDownloadService branches on contentType. For images, videos and everything else, it copies downloadJobState with a fileName prefixed by "MPro-Image-", "MPro-Video-" or "MPro-File-" plus the guessed name, then passes the copy to intent.putDownloadExtra. Only the local names differ in style. "img" and "vdo" are abbreviations, and "vdo" is an unusual one. The last branch already spells out fileDownloadJobState. I am renaming the first two to imageDownloadJobState and videoDownloadJobState. This matches the same kind of renames going on elsewhere, such as getSelectedSession becoming getCurrentSession and the one-letter parameter in PhoneNumberFormatter being spelled out.

These are block-local vals, so no other code can reference them. Each one has one declaration and one use in putDownloadExtra, and both need updating. The prefixes, the guessFileName arguments and the branch conditions stay as they are. This is a pure rename with no behaviour change. No new test is needed.